The login screen no longer lines up with the shared widget and helper APIs. Its success toaster passes its green through a content-color parameter, while the other sheets now pass that colour as a background. The clipboard and tap-to-dismiss-keyboard code also still uses older forms. The login screen should show its success toasts the same way as the other sheets, and it should build against the current helpers.

Right now `LoginScreenContent` calls `QuickToaster` for `sonnerStateSuccess` with `contentColor = Color(0xFF2E7364)`. The change-email and delete-account sheets pass the same green as `backgroundColor`, so login success toasts probably look different from theirs, or the call no longer matches the toaster's parameters. I'll switch it to `backgroundColor` and keep the colour value. The error toaster keeps its defaults. `pasteLicense` reads `clipboardManager.textSafely`. The clipboard helper is now a function, so I'll call `getTextSafely()`. A null result still falls back to an empty string, and the validity check and `updateLicense` call stay as they are.

The pointer handler builds a `PointerInputEventHandler` inline, and inside it `detectTapGestures` clears focus. I'll move this into a small reusable handler that takes the `focusManager`. It stays wrapped in `remember(focusManager)`, so it is still rebuilt only when the focus manager changes, and `Scaffold` still uses it through `pointerInput(Unit, ...)`. Tests should check three things: tapping empty space clears focus, the success toast uses the green background, and pasting empty or null clipboard text leaves the license field unchanged.